The league confirmation screen no longer compiles against the current shared UI helpers. Its toolbar styling, shadow and Lottie animation start use names and signatures that the utility and extension APIs no longer offer. It needs to build again and keep the same look and animation.

Right now onViewCreated calls Context.applyToolbarStyle with ToolbarStyle.TRANSPARENT.value, applies ShadowStyle.small to the content view, and starts each Lottie view through a method called v(). The name v() is unclear, and these calls probably no longer match the shared APIs. The same API alignment is happening in other modules: TabSelectorItem now takes id instead of key, and LeagueDayLabel now uses formatTime as an extension on its start and end values. So this is an API catch-up, not a behaviour change.

I'll switch to Context.setStatusBarStyle and pass the enum itself, not its raw value. I'll use the SMALL constant and call playAnimation() on each view. The order stays the same: unhide, play, then animateIn, starting from 0.1 scale. I should check that setStatusBarStyle really produces the transparent toolbar the comment describes. A screenshot or UI test should show the transparent bar, the small shadow, and the Lottie views playing.